When the video type of a download is unknown, the saved file ends up named something like "movie.null". This happens for both single movie downloads and TV episode downloads. Such files should get a sensible default extension, "mp4", so they are named correctly and players can recognise them.

In DownloadHelper, both download paths build the file name by joining safeFileName, a dot and videoType. If videoType is null, Java string concatenation turns it into the literal text "null". A few lines later the same methods already guard against this for the display label: videoType1 falls back to "MP4" when videoType is null. So the code has already chosen "mp4" as the default type, and the file names just don't use it. I'll apply the same fallback, in lowercase, wherever the extension is built.

In the movie path, fileNameTemp and fileName share one expression, so I'll compute a local fileExt once and use it for both. The TV path only builds fileNameTemp, so an inline ternary is enough there. I'm not changing videoType itself, because later code may still rely on it being null. An empty videoType would still give a name ending in a bare dot; I'm leaving that case as it is. A test should check that a null type gives "name.mp4" and that a given type such as "mkv" is kept.